Any screen that animates through app.zenrivan.room.Animatable fails right away, because getCurrentValue and getValue throw UnsupportedOperationException. Callers need a working animatable that holds a value, reports it, and behaves like Compose's Animatable, so those screens can render and run.

Right now Animatable is a skeleton class. Its two generic methods, getCurrentValue and getValue, each throw UnsupportedOperationException, so every caller that reads an animated value fails. Neighbouring classes in room and suspend have the same problem. AnimatableFactory.create, spring and tween also throw, so the creation path breaks as well. I want Animatable to become a real generic type, Animatable<T, V extends AnimationVector>. It should extend androidx.compose.animation.core.Animatable rather than reimplement value storage here, since that class already makes the value jump straight to the target.

The constructor takes an initial value and a type converter, and passes null as the converter to the parent. I need to check that the parent tolerates a null converter. getValue then comes from the parent, and getCurrentValue simply returns getValue(). That removes the method-level type parameters, which had left T unconstrained at each call site. Callers that relied on those inferred casts probably need a look. A test should build an Animatable, animate it to a target, and confirm that getCurrentValue equals getValue and equals that target.